Across the emotion and GIF-saving code, the shared file utility class `unnamed.FileUtils` is imported under the alias `FileUtil`, so call sites read `FileUtil.copyFile` and `FileUtil.getFileCachePath`. That alias matches no real class name. It makes searching for usages harder and invites confusion with other file helpers such as `FileQUtils`. I want these files to refer to the utility by its actual name, `FileUtils`, everywhere. Behaviour must not change: caching, GIF re-encoding, copying to public storage below Android Q, and media-scan notification should all work exactly as before.

In `EmotionViewModel`, the GIF text-overlay flow works in stages. It copies the downloaded resource into the "emotion" cache directory with `FileUtil.copyFile` and builds paths with `FileUtil.getFileCachePath`. It then re-encodes the frames and, below Android Q, copies the result to a `FileQUtils.getImageFileCache` location before calling `MediaUtils.notifyMedia`. Every `FileUtil` reference goes through the import alias `unnamed.FileUtils as FileUtil`. `DownloadGifListener` uses the same alias for its own pre-Q copy. Nothing is broken functionally. The alias simply hides the real class name, so a search for `FileUtils.` misses these call sites.

I plan to drop the alias and import `unnamed.FileUtils` directly. Every `FileUtil.` call then becomes `FileUtils.`: the cache file and new file paths, the initial copy, and the pre-Q public copy. One alternative is to keep the alias and introduce a typealias, or to rename the class itself. Either would spread the inconsistency or touch far more code. A plain import is the smallest change that makes every call site name the real class.

Other files that use the same alias need the same treatment, or the codebase stays split. `DownloadGifListener` is one of them, and a few more files probably are too; a project-wide search for `as FileUtil` is still needed. I also need to check that no file ends up with a `FileUtils` name clash, for example with another imported `FileUtils` from a library. If one does, that file needs a fully qualified reference instead. No logic changes, so a test only needs to confirm the project compiles and that saving an edited GIF still posts 1 to the save live data on both pre-Q and Q+ paths.